Several activities, this one among them, tell their Handler which OkHttpUtil.post result arrived by comparing msg.what against bare numbers from 1001 to 1008. The same numbers appear both in each post call and in the switch, and nothing ties a success code to its failure partner except comments. It is easy to mistype one or to pair the wrong two, and a reader has to count arguments to follow the flow. I want these request result codes to have readable, shared names, used the same way in every activity, with each screen behaving exactly as it does now.

Right now this activity sends four requests through OkHttpUtil.post, each with a success and a failure code as its last two arguments: 1002/1001 for loading the enterprise info, 1004/1003 for saving it, 1006/1005 for deleting a land parcel and 1008/1007 for deleting a planting record. The handler's switch matches the same literals. The odd codes show msg.obj as a toast. 1002 calls callBack, 1004 shows the "保存成功" dialog, 1006 removes delPos from adapterDk and refreshes it, and 1008 removes it from adapterZh. The planting, pesticide, watering and production forecast screens reuse the same 1001–1006 range in the same way, so the literals are repeated across the app.

The problem is not a runtime bug. The pairing depends on two places agreeing on the same bare number. I am giving each slot a name: MSG_S_0 through MSG_S_3 for success and MSG_F_0 through MSG_F_3 for failure, with the index standing for the request slot. They should live where every activity that posts through OkHttpUtil can see them, probably next to the shared base class, but I still need to check where they fit best. I am deliberately not giving them per-screen meanings like "delete land". The same slot means different requests in different activities, so generic slot names are the honest choice. Per-activity constants would only bring back the duplication.

I keep the values as they are: S_0 is 1002, F_0 is 1001, and so on up to S_3 at 1008 and F_3 at 1007. That way nothing else that might look at msg.what, or might send its own messages to these handlers, behaves differently. Every case label and every post argument in this activity has to switch together, and so do the other activities. A switch that uses a name while its post call still passes a number would compile and still work, but it would mislead the next reader. The comments that still cite 1002/1004/1006/1008 or "1002"/"1001" are now stale and need a look. They should be reworded to use the names or dropped. BasicInfoActivity's default branch stays as it is.

For verification, a test should confirm that each request's success and failure reach the same branch as before. For example, a successful parcel delete must still remove the item from adapterDk, and a failed one must still toast. It should also confirm that the eight constants are all different from one another.